Two image loaders, ImageLoader and ImageLoader2, are in use across the UI presenters and fragments. Some files even import both. All call sites should go through the single ImageLoader entry point, so that image loading is consistent and easier to maintain.

In ScreenMenuPresenter the row binding sets the title colour. Then, on each row, it loads an icon through ImageLoader2.load(context, imgResId, holder.icon, null), where imgResId is 0 for unselected rows. Other presenters use ImageLoader for URLs and ImageLoader2 for resources and URLs, which splits one concern across two classes. I'll switch this presenter's import and call to ImageLoader.load with the same arguments. The same swap covers the load, loadResource and loadUrl call sites in the sibling presenters and in MainContentFragment.

This only works if ImageLoader exposes every overload that was used on ImageLoader2 with the same semantics: the (context, int, view, options) load, both loadResource forms and loadUrl with a placeholder. That still needs a look. The 0 resource for unselected rows matters most, because it should still clear the icon rather than throw. The surrounding try/catch would quietly swallow an exception, so a test should check that an unselected row ends up with no icon.